The shared-preferences helper supports more value types than the app ever stores: Float, Long, and a toString fallback for anything else. The app only keeps strings, integers and booleans there, such as the "isVip" flag. The helper and its doc comment should cover just those three types, so it matches real use and is easier to read.

Right now setParam checks for String, Integer and Boolean, then Float and Long, and otherwise stores value.toString(). getParam mirrors this: it picks getInt, getBoolean, getFloat or getLong by the type of the default, and otherwise falls back to getString with a null-safe toString of the default. The Float, Long and fallback paths probably have no callers. This trimming fits with the other model and utility classes that are dropping fields and getters. I will keep the three used branches and state in the doc comment that only String, Integer or Boolean are stored. A null value still removes the key.

The edge cases come from what is left. Once the fallback is gone, setParam given some other type still calls apply() but stores nothing. getParam casts a non-Integer, non-Boolean default straight to String, so a Float or Long default would now fail with a cast error. Before landing this, I need to check every caller of setParam and getParam and confirm none uses another type. A test should round-trip a String, an Integer and a Boolean, and check that a null value removes the key.